Callers of the cart and favorites endpoints often hold the cart dish id, quantity or branch id as nullable values from the API models. Passing them today forces `!!` or dummy defaults, which can crash or send wrong data. The change-quantity, delete-cart and add/remove-favorite calls should accept these values as nullable, so callers can forward what they have.

In ApiService, `changeQuantity` takes `quantity` and `cart_dish_id` as non-null `String` form fields. `deleteCart` takes a non-null `cart_dish_id`, and `addRemoveFavorite` a non-null `branch_id`. Every caller with a nullable model field has to unwrap it first. As other code moves to nullable models and renamed parameters, those call sites probably stop compiling or need awkward `!!`. I want to widen just these parameters to `String?`. `delete_type`, `entity_type` and `entity_id` stay non-null, and so do the defaulted `Device-Id` and `Authorization` headers.

Widening the signature is simpler than adding null checks at every call site. The cost is the edge case where a null reaches the request. My understanding is that Retrofit skips a null `@Field` value, so the parameter would probably be left out of the form body. I still need to check that the backend handles a missing `cart_dish_id` or `branch_id`, and I need to review the callers of all three methods. A test should pin down the encoded form body for both null and non-null values.